The event log sorts active events by time alone, so a newer power fault can sit above an older alarm. Active events should lead by weight, highest-priority kind first, and only then by time, newest first. That way the most serious active event stays at the top, where users look first.

Today sortByOrderAndDate sorts by eventTime only, newest first, and never consults getOrder, even though its comment admits that. So when an alarm (ev-2, "Front door: opened") and a power fault (ev-5, "Main power off", at 08:05) are both active, the power fault probably wins just by being newer. The fix is to rank by getOrder ascending, where 0 leads, and then break ties with eventTime descending. A stable sortedWith keeps the incoming order for events with equal rank and time. The function still returns a new list, and an empty list still yields an empty list.

I need to check what getOrder returns for the alarm and main-power types, so that the alarm really ranks first. In EventJobsTest, the test should seed both events as active. It then opens the home screen, finds the EventLogFragment, and waits until the first two titles contain both events. Finally it asserts the exact order: the alarm first, then the newer power fault.